The two click listeners on the Easy Upgrade entry page, one for skip and one for restore/start, each copy the presenter field into a local variable before logging metrics and navigating. This is a redundant alias that adds noise to otherwise simple handlers. Across the codebase there are similar leftovers: unused temporaries, redundant generic casts, and pointless instantiations. Clean up these handlers so they read directly. The metrics emitted, the log lines, and the navigation targets must stay exactly as they are.

Right now both onClick handlers in EUEntryPage emit a click event through the application's mCevicheMetricsHelper. Each then assigns mEntryPagePresenter to a final local named presenter. Through that local it logs a counter with mMetricsReporter, records a counter with mMetricsClient, and navigates with mNavigationManager. Skip goes to the external "teardown_page" with false, and start goes to the internal "device_selection_page" with null. The local buys nothing. It is only read on the next few lines and never captured by a nested lambda or class. Using the field directly keeps the behaviour the same and reads more plainly.

I'll replace each use of presenter with mEntryPagePresenter and drop the alias. The other option is to keep the local and remove the field access elsewhere, but that is the opposite of the simplification I want. One subtle difference is that the local snapshots the field once, while direct access reads it three times. That only matters if mEntryPagePresenter could change between those reads inside a single click. It is probably assigned once when the page is set up, but I should confirm there is no reassignment on another thread. The TAG, the "eu_skipped"/"eu_started" counter names, the MetricInfo metrics and the comments stay untouched.

The same kind of tidy-up goes into a few other files. Two single-use temporaries are dropped in the content provider, redundant findViewById type arguments are removed in the adapter, and a stray instantiation before the static MetricHook.emitMetrics call is removed. A test should check that each button still emits exactly one reporter counter and one client counter, and still triggers the same navigation call with the same arguments.